On the home screen, each return to the foreground starts a fresh scroll-state observation, but the earlier ones keep running. Observers pile up and handle every scroll event several times. Only one observation should be active per visible session, and it should not leak.

Right now the ON_START handler in HomeScreen calls model.onStart(), model.showInAppReview(), and then observeScrollState with the composition-level `scope`, model and lazyListState. The comment already says this runs on every ON_START, not once. Since `scope` lives as long as the composition, each start probably launches another collector that is never cancelled, so backgrounding and returning stacks duplicates.

I don't want to move the call into a one-shot effect. The observation should still restart on each start. Instead I'll keep a remembered `mutableStateOf<Job?>` and, on each ON_START, cancel the previous job. Then I build a child scope from `scope.coroutineContext` plus a new Job whose parent is the scope's Job. That way leaving the composition still cancels it. That scope gets passed to observeScrollState. On the first start the stored job is null, so the cancel is skipped. I'm assuming observeScrollState launches its work in the scope it is given; that needs a quick check. A test should bring the lifecycle through start, stop and start again, then confirm a scroll change reaches the model only once.